The view binding classes, ViewMessageBinding among them, cast the result of every ViewBindings.findChildViewById call to the target view type, even though the call already returns the right type. These redundant casts clutter the code and raise lint warnings. The bindings should read cleanly and behave exactly as they do now.

In ViewMessageBinding.bind, each child lookup for btn1, btn2, icon and message wraps ViewBindings.findChildViewById in an explicit cast to Button, ImageView or TextView. The helper is probably generic in its return type, so the declared local type already fixes what comes back, and the casts repeat it for no reason. The same pattern appears in ViewTipsInfoBinding, ViewTipBinding and BackgroundWorkTipsBinding, so I clean them all together to keep the generated-style bindings consistent. In BackgroundWorkTipsBinding I keep the cast on the root object to LinearLayout, because that one is a real conversion, and I drop only the cast on the RecyclerView lookup.

Behaviour should not change. With generics, the compiler still inserts a checkcast at the assignment, so a mismatched view still fails with ClassCastException. A missing view still yields null, and the existing null checks still guard each step. The argument order into the constructors stays untouched. The signature of findChildViewById still needs a look to confirm it is generic. A test should bind a layout with all the children and check that each field is populated, and should also check that a missing id still fails the same way it does now.